On the renew-fee panel, reloading the data after the first load builds the UI too early. It does this before the charge type, activity and charge record requests have all returned again. Each reload should wait for all three fresh results before rebuilding the UI, so stale or partial data is never shown.

Right now loadAllData calls onConfirm and fires three independent requests: charge type, activity and charge record. Each callback sets its own flag and calls updateUi. updateUi calls onDismiss and returns early unless every flag is set, so the UI is built only once all three are done. The comment there admits that the flags are never reset. After the first load they stay true, so on any reload the first callback to come back passes every check. The UI then gets rebuilt from one new result plus two old ones, and the later callbacks rebuild it again.

The fix is to clear chargeTypeLoaded, activityLoaded and chargeRecordLoaded at the start of loadAllData, before onConfirm and the requests. That way each reload starts from nothing. I reset them there rather than inside updateUi, because clearing them after building could race with callbacks that are still pending. A failed call still counts as loaded, so a reload with errors still finishes. The comment in updateUi needs to say where the reset now happens.

The dialog can still close on the first callback of a reload, because onDismiss runs before the flag check, and this change leaves that as it is. A test should trigger two loads in a row and check that the second UI build waits for all three new callbacks.